The notification preferences message does not work with the protobuf lite runtime the app builds against. Its message-info hook does not match the runtime's signature, and it describes the message with an empty schema, so neither of its two boolean fields, general notifications on and show notification dialog, can be written or read. Its Builder also offers no way to set those flags. Preferences stored through it need to survive a write and a read back. The sibling settings and onboarding messages need the same fix.

Right now `NotificationPreferencesMessage` overrides `dynamicMethod` as a public method that takes only the `MethodToInvoke`. The `GeneratedMessageLite` it extends dispatches through a protected `dynamicMethod(MethodToInvoke, Object, Object)`. So this override only replaces the base class's one-argument overload and leaves unimplemented the three-argument method the runtime dispatches through. The `BUILD_MESSAGE_INFO` branch also builds a `RawMessageInfo` with an empty info string. The lite runtime takes the field layout from that string, so an empty one leaves `generalNotificationOn_` and `showNotificationDialog_` unknown to the schema. Even if dispatch reached it, nothing useful would be serialized.

I'll change the method to the protected three-argument form and leave the switch cases as they are. For message info I'll call the inherited `newMessageInfo` with the same field-name array and a schema string for two bool fields, numbered 1 and 2, in the form protoc writes for lite messages. I'll add a comment saying that, since the string can't be read at a glance. Hand-building `RawMessageInfo` would mean importing and constructing a runtime-internal type, while the base class already exposes a factory for this, so I'll drop that import. I'll also add `setGeneralNotificationOn` and `setShowNotificationDialog` to the Builder. Each calls `copyOnWrite()` and then the static setter on `instance`, so a builder never changes a message already built from it.

`PreferencesProto` and `OnboardingPreferences` have the same problems and get the same treatment. The repository interfaces also need a look, since their continuation signatures are being tidied alongside this. A test should build a message with each flag set to true, serialize it, parse it back, and check that both flags survive. It should also confirm that an unset message parses back with both flags false.